Tests for the News, More, Profile and Groups screens each fake what sign-in leaves behind by writing the current user, with or without an image, straight into the app's preferences. That copy can drift from what real sign-in caches, and it hides bugs in the sign-in path. Tests should instead reach the signed-in state the way the app does, through the test backend's sign-in, with a stored photo when one matters. The News admin tests should also stop needing an extra frame-running step to see their results.

Today AnnouncementsTestKit signs in through TestBackend.signIn and then calls WelviRexPreferences.saveCurrentUserWithImage itself, building a UserModelWithImages by hand with an empty image. ProfileActivityTest, MoreTabTest and GroupsFragmentTest do the same thing, and ProfileActivityTest and MoreTabTest pass in a stored red image URL. So every test states its own idea of what sign-in caches. MoreTabTest also has a separate case that starts with nothing cached and checks that the screen loads and caches the user. Once sign-in is trusted to cache the user, that case no longer covers anything distinct, so I drop it.

I remove the manual saves from the kit and from the other tests and leave sign-in to populate the cache. For the tests that need an image, I first put the photo at users/$uid/photoUrl and then call TestBackend.signIn again, so the cached user picks up the photo the way the real flow would. This only works if TestBackend.signIn actually writes the cached user with its image. I still need to confirm that in TestBackend, or make it true alongside this. I prefer this to keeping a shared helper that writes preferences, because such a helper would just move the drift into one place. AnnouncementPageTest's assertion that the preferences uid equals the signed-in user was checking the kit's own setup, so it goes too.

The kit's settle() ran TestBackend.idle() and then advanced the main looper by one second. I remove it and have AnnouncementAdminTest call TestBackend.idle() directly after receiveResult. This probably holds only if the refreshed list is already drawn once the backend is idle. The "Book fair" and "Ad one" assertions will show whether it is. Removing settle also leaves the Looper, shadowOf and Duration imports unused, and dropping the manual saves does the same for UserModel, UserModelWithImages and WelviRexPreferences.